The My bids history test skips the route a user takes to get there. It builds a menu model by hand, serialises it to JSON and passes it in the launch intent. If the dashboard's My bids tab stops sending the right extras when its first menu row is tapped, the test would not notice. Change the test to open the history screen the way a user does: go to the dashboard, pick the My bids tab and tap the first menu row.

Right now MyBidsHistoryTest builds a MyBidsMenuModel(1, 1, "Game bid history", 0) and turns it into JSON with Gson. It puts that JSON in the intent under "KEY_MY_BIDS_MENU" and launches MyBidsHistoryActivity from that intent. The model and the extra key are copies of what the dashboard is assumed to send. Nothing checks them against what the My bids tab actually does.

The funds tests, AddBankTest and KycTest, already reach their screens through the dashboard. Their row-tapping helpers now live in StandIn as list(activity, id) and tap(activity, list, position, rowId). list lays out the decor view until the id exists. tap clicks a view inside a row, idles the looper and returns the next started intent. I'll reuse those helpers rather than copy the old ones.

The new flow works like this. First, clear the auth socket with AuthSocketManager.INSTANCE.setSocket(null), as the other dashboard tests do. Then set up DashboardActivity, click binding.historyLayout to switch to the tab, and get rvMyBidsHistory through StandIn.list. Finally, tap llMyBids in row 0 and build MyBidsHistoryActivity from the returned intent. Row 0 is probably the "Game bid history" entry that the hand-made model stood for. If the tab's order differs, the later checks on two main-market bids would fail, and that is a useful signal. The test still waits for bidList to hold two items, and the filter, redisplay, add and reset steps stay as they are.

Once the route goes through the dashboard, the MyBidsMenuModel and Gson imports are no longer needed, and DashboardActivity has to be imported. The class comment should say this is the dashboard's My bids tab, menu 1.